zipFiles rejects legitimate requests and can fail silently. Zipping "a.txt" to "a.txt.zip" is refused because the source name appears inside the destination string. If the destination cannot be opened, for example because it is a directory, the caller never gets a result. Wanted: reject only a source that is the destination or a folder containing it, and always report an error result.

Today the coroutine opens the FileOutputStream, BufferedOutputStream and ZipOutputStream before the try block. When the destination is an existing directory, opening it throws before the try is entered. The finally block never runs, so MessageBus.sendResult is never called and the JS side waits forever. I move stream creation inside the try and hold zos as a nullable var, closing it with zos?.close(). The existing catch then turns the failure into an error result, and finally still sends it. ZipFolderCoroutine has the same shape, so I change it the same way.

The guard, destinationUrl.contains(filePath), is a raw substring test. It rejects any destination whose name happens to contain the source path, such as "a.txt.zip". It also compares an unresolved URL string with an unresolved path. I resolve each source through pathResolver.getFilePath and compare canonical paths, appending File.separator to both sides. Then "a.txt" does not match "a.txt.zip", but a source equal to the destination, or a folder above it, still does. Tests should check that a.txt zips to a.txt.zip with result 1. They should also check that destination "docs" gives result 9 with a message starting "Error zipping files java.io.FileNotFoundException".